The picker tests can create JPEG photos and videos but not animated images, so nothing checks that the picker shows and loads GIFs alongside photos. The test helpers need a way to make a GIF file of a given size and modification time, ready to scan.

MediaFiles currently builds a photo by compressing an Android Bitmap to JPEG and then setting the file's last-modified time. That path cannot make a GIF, because Bitmap.compress has no GIF format. The picker test needs a real GIF in DCIM/Camera so that Glide decodes it as a GIF rather than as a drawable. Since the tests run on the JVM under Robolectric, I can write the file with javax.imageio and a plain BufferedImage of the requested width and height. A blank TYPE_INT_RGB frame is enough, because only the size and the type matter here.

The helper should follow the same pattern as photo. It creates the parent directories, sets the modification time so the newest-first ordering is predictable, and returns the file without scanning it, leaving the caller to scan it together with the others. A test should check that a 30x20 GIF loads as "GIF 30x20" through Glide.